The settings fragments check API levels against bare numbers such as 21, 18, 29, 23 and 20, and return the activity result code 202 as a bare number too. Readers have to remember what each number means. The checks should name the Android versions they mean and the quit result it means, with no change in behaviour.

In the audio settings fragment, two checks use bare numbers. Codec audio capabilities are read when SDK_INT is at least 21. The radio mode checkbox is hidden when SDK_INT is below 18. The literals work, but nothing in the code says why those levels were picked. The comment above the first check has to explain that 21 is the cutoff. I'll replace them with Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR2. Those constants have exactly those values, so behaviour stays identical. Each comparison operator stays exactly as it is, including the ">= 21" and the "< 18".

The same cleanup goes across the sibling fragments: Q for 29 in the record fragment, M for 23 in getCtx. The "> 20" camera check becomes KITKAT_WATCH with the strict greater-than kept, so it still means 21 and up. quitApp's setResult(202) should use the named quit code on MainActivityBase. That needs RESULT_QUIT to exist there with value 202, which I should check. Any test only needs to confirm that the thresholds and the result code are the same as before.